The promo dialog test for a promo with no pictures is meant to prove that the carousel, having nothing to page through, does not fail while its timer runs. Today it only checks that the pager stays on the first page and the dialog stays open, so an error thrown by the timed page turn could go unnoticed. The test should fail on any such error. It should also build cleanly where the dialog's view lookups are treated as nullable.

Right now the test shows the dialog and checks the name text, the subtitle text and the two-item list. It then idles the main looper for seven seconds, asserts the pager's currentItem is 0 and the dialog is still showing, and clicks badgeImage to dismiss. With no pictures, the auto-advance probably tries to move through zero pages. If that step throws inside a posted runnable, the error may go to the thread's uncaught exception handler instead of failing the test, and the later asserts would still pass. So the stated purpose, "must not fail", is not actually checked.

My plan is to install a handler on the current thread that collects throwables only for the idleFor call, restore the previous handler in a finally block, and assert that the collected list is empty. Printing the list in that assert shows the actual exception if one occurs. Wrapping only the idle keeps the scope narrow, so errors outside the carousel window are reported as before. The pager and showing checks stay after it.

Separately, findViewById on the dialog now needs explicit non-null assertions wherever it is used: the texts, the list, the pager and the badge. The other tests are being adjusted the same way.